The reflective "fsck_fg" reader used by BackgroundService refers to its Scala runtime dependencies through short, unclear names such as cz, aj, am, at and f_2, and calls cache methods that are all named a. A reader cannot tell which library types are involved or what each call does, and the class probably does not line up with the Scala standard library the project builds against. It should refer to the real Scala function, serialization and method-cache types by their usual names, with the same runtime behaviour.

Right now this anonymous function class extends f_2 and implements cz. It keeps a volatile SoftReference holding an aj, casts what it reads back to am, and in reflMethod$Method3 calls methodCache.a(clazz) to look up a method and methodCache.a(clazz, methodRef) to store one. It runs the result of clazz.getMethod("getAdditional", getAdditionalParams) through at.MODULE$.a. Going by the surrounding comments and the call pattern, these are probably the Scala function base class, Serializable, the empty and abstract method caches, and ScalaRunTime's accessibility helper. Because they go by unclear names, nobody can check the logic against the library, and the build probably cannot resolve them against the standard Scala jar.

I plan to rename each reference to its real counterpart: AbstractFunction1, Serializable, EmptyMethodCache, MethodCache with find and add, and ScalaRunTime$.MODULE$.ensureAccessible. I will not rewrite the caching by hand or drop it in favour of calling getMethod every time. Keeping the same shape keeps the existing semantics and matches its sibling classes. The run$1 reader and the BarsTint and ApplicationChangesListener5x closures get the same renaming. In those, Tuple2 accessors become _1/_2 and boxing goes through BoxesRunTime.

The edge cases must behave exactly as they do now. When the GC clears the soft reference, a fresh EmptyMethodCache is installed before the lookup. A runtime class without a public getAdditional(String) still throws NoSuchMethodException, and nothing is cached for it. After add, the reference points to the grown cache. A test should check three things: a second call for the same class returns the same Method, the cache survives being cleared by rebuilding itself, and a receiver without the method still throws NoSuchMethodException.